Call sites reach the main activity and the shared sound player through a mix of differently named accessors (getMainActivity(), getSoundManager(), soundPlayer(), sounds, audioService and others). That makes click and tab handlers inconsistent and hard to follow. Every handler should reach both the same way, with unchanged behavior.

Right now this listener branches on callingMethod. In case 1 it logs a Settings click, casts owner to GeneralSettingsFragment, and passes the activity from fragment.getMainActivity() to i0_2.d when one exists. Otherwise it casts owner to SubPageTabLayout, plays TAB_SWITCH through SupercellId.sharedServices.getSoundManager() only when getTabCount() is greater than 1, and marks the view selected. Sibling handlers do the same two things through several different accessors. I'm settling on one form: a mainActivity property in place of the getMainActivity() extension call, and sharedServices.socketManager.play for sounds. The name socketManager is unclear for a sound player, but it is what the other handlers are moving to, so I'm matching them rather than adding yet another alias.

The behavior must not move. A null activity is still skipped by ?.let, the sound still needs more than one tab, and isSelected is set either way. The import switches from app.ui2.getMainActivity to app.ui2.mainActivity. Other call sites across the project still need converting, and I should check whether the old accessors can then go. A test should confirm that the tab sound plays only when there are two or more tabs, and that case 1 does nothing when there is no activity.